The number-entry dialog helper and its callbacks have vague or mismatched names. The dialog method and the float callback's method do not say that they handle a number the user typed. Slider listener callbacks are named differently from the slider events they report. Anyone reading the settings screens (quick fall, snooze, wake-up show) has to look up each helper to know when it fires. I want these helpers and callbacks renamed so that each name says what it does. Behaviour, including the rounding and clamping of entered values, must stay exactly as it is.

Right now each numeric preference in this activity calls AppHelper.showNumberDialog with a title, the current value as text and two false flags. It passes an anonymous FloatCallback whose onValue stores the result. The start and end breaths-per-minute handlers clamp with Math.max(1, f) and then Math.round, so the stored rate is never below 1. The slider listener further down stops soundPlayer in onSliderStopped. The names "onValue" and "onSliderStopped" don't say what triggers them. The first doesn't say the value comes from user input, and the second doesn't say it fires when tracking ends.

I'm renaming the API rather than adding wrapper methods beside the old names. Wrappers would leave two names for the same thing. This screen therefore moves to showNumberInputDialog with onNumberEntered, and its stop handler becomes onStopTracking. The same number-dialog renames go into the snooze and wake-up show settings screens, and in the wake-up show screen onProgressChanged also becomes onSliderChanged. Because these are @Override methods on shared types, every implementer has to change at once or compilation fails. I still need to check the remaining callers and the declarations themselves for FloatCallback and the slider listener, which is probably SliderListener.

Nothing in the handler bodies changes. The Math.max(1, f) clamp, the rounding, the onValueEntered() call and soundPlayer.stop() all stay as they are. A test should pin that entering 0.4 or -3 stores 1, entering 2.5 stores 3, and the end rate follows the same clamp. It should also check that releasing the slider still stops the preview sound.